The user info helper still posts to hard-coded server addresses for three calls: fetching one group member's info, fetching a group call card, and pulling the conversation list. So it ignores whatever server the rest of the IM layer is configured to use. It should go through the same shared endpoint definitions as the other requests, so that changing servers means changing one place. Separately, when loading conversation list data finds no user ids to look up, the caller's callback is never invoked, and the screen waits forever.

In UserInfoUtil, three calls to AltairIMRequest.getInstance().doPostIm pass literal URLs pointing at one fixed host and port: selOneinfo.do for one member's info, usergroupinfo.do for the group call card, and togetchatlist.do for the conversation list. Other classes are moving to named endpoints on AltairIMRequest. AltairIM's delete-conversation call, for instance, now uses URL_DELETE_CONVERSATIONLIST and no longer has its own literal, and it named a different host. So here I'll point each call at the matching constant: URL_CHECK_PERSONAL_DATAS, URL_GET_GROUP_CALL_CARD and URL_QUERY_CONVERSATIONLIST. I'll leave the params and callbacks as they are. I still need to confirm that those constants exist on AltairIMRequest and resolve to the same paths. A shared base URL with per-call suffixes would also work, but keeping each endpoint in one class is what the other callers now do.

The second issue is in the branch that collects ids needing a user info lookup. If idList is non-empty, it calls requestUserInfoServiceConversationlistDatas, which probably reports back through the callback. If idList is empty, nothing happens: the callback is skipped and the caller never hears that datas1 is ready. I'll add an else branch that calls callback.onSuccess(datas1) right away. This matches the direction AltairIM is taking, where clearMessages now reports an empty id or null type through onError and no longer returns silently. I should check whether the caller also expects the dialog to be dismissed on this path. The request callback already dismisses it before this code runs, so probably no extra dismissal is needed.

A test should stub the conversation list response so that no ids need lookup, and assert that onSuccess fires once with the original list. It should also check that a non-empty idList still triggers the follow-up request and does not call onSuccess early.